Across the app, many places assign values that are never read, such as exception messages captured into unused locals, temporaries that only get copied, and no-op calls. This clutters the code and triggers lint warnings. The goal is to clean these up with no change in behaviour.

In this activity there are two such spots. Inside the vehicle-loading loop, the catch block stores ex.getMessage() into a local poruka and never reads it. In onReceiveResult, poruka is first set to an empty string, then reassigned to message.obj.toString(), and only then passed to the Toast. I will drop the dead local in the catch and leave an empty catch. That means a row that fails to read is still skipped silently, exactly as it is today. For onReceiveResult, I will pass message.obj.toString() straight to Toast.makeText.

Either way, a null obj still throws, so the comment about obj being required stays true. I am not adding logging in the catch, because that would change behaviour, and this is meant to be a pure cleanup. The other screens and services need the same sweep, including stray double semicolons and a redundant int cast. There is no logic to test. A build plus a quick check that a sync message still shows its toast is enough.